Leaving a group chat from its settings screen freezes the app. When the user confirms "exit", the handler calls the server to leave the room and to remove the user from the member list, and both calls block on the network. The screen hangs until they return, and on a slow connection that can look like a crash or trigger a not-responding dialog. The exit should run without blocking the interface. The existing behaviour must stay: local data is cleared only when the exit succeeds, and a failure shows only the "退出失败" toast. The secret-chat settings screen has the same problem.

Today, case 0 of the handler in GroupChatSetActivity does all of the exit work inline. It creates a GroupChatBiz and calls exitRoom(roomname). If that returns true, it deletes the group list item, shows "退出成功", and calls removeMember with the current username plus "@" plus suffixName. It then deletes the contact messages, the room group messages and the room group id, clears the unread count, sends the two broadcasts and finishes. Everything runs wherever the handler runs, which is probably the main looper, since it shows toasts and calls finish. exitRoom and removeMember wait on the server, so the UI thread stalls for as long as they take.

The fix is to split the network part from the local part. A worker thread calls exitRoom and, only when that succeeds, removeMember. Everything that touches the UI or should stay ordered with it is posted back through runOnUiThread: the toasts, the database deletes, clearContactUnreadMessage, the broadcasts and finish(). Keeping the deletes on the UI thread matches where they ran before, so I don't have to work out whether dbService tolerates concurrent access. I'd rather not move the whole Handler onto a background looper, because the case 1 member-list branch and whatever else shares this handler probably expect the main thread. An AsyncTask would also work, but a plain Thread with runOnUiThread stays closest to the current structure, so that's what I'll use. The exit result is captured in a final boolean so the Runnable can read it.

The behaviour rules must survive the move. Nothing local is touched unless exitRoom returns true, and removeMember is still only attempted after a successful exit. Its return value was ignored before and still is. One ordering detail changes: removeMember now completes before the success toast and the list-item delete, rather than after them, and the user won't notice that. The activity may be finishing or destroyed by the time the Runnable runs. Toasts and finish() on a dying activity are probably harmless, but that's worth a look. Double-tapping exit could now start two threads, because the screen no longer blocks. Today that's prevented only by the freeze, and it may need a guard later.

SecretChatSetActivity has the same inline exit in its own handler, using the static GroupChatBiz.exitRoom, deleteRoomSecretId and the secretChat broadcast actions. It gets the same split, with its Boolean made final for the Runnable. Other callers of exitRoom elsewhere in the project may deserve the same review.

A test should pin down two things. When exitRoom is stubbed to return false, no dbService delete, unread clear or broadcast happens, and only the failure toast is shown. When it returns true, removeMember is called with the expected address and all the local clears and both broadcasts happen on the main thread, followed by finish(). A slow stub for exitRoom should leave the UI thread responsive while it waits.